The Robolectric UI tests bring the app up in different ways. Some start and stop their own stub API server and set the base URL by hand, while the lesson game test does no startup at all. Every test should run against one consistently started app, including a stub server, so that the tests don't depend on order or leftover state.

Right now LessonGameTest builds its activity with no shared setup. Other tests like ScoreListActivityTest and LessonListFragmentTest each start a StubApiServer themselves, set the "api.base.url" system property and stop the server in tearDown. That repeats the same code everywhere, and probably leaves the game test relying on whatever an earlier test left behind. I'm moving the startup into a JUnit rule, StartedApp, that every test declares with @Rule, so the server lifecycle and app startup live in one place.

LessonGameTest only needs the rule field and the Rule and StartedApp imports. Its test body doesn't change. Tests that stop and restart the server mid-test, as LessonListFragmentTest does, reach it through the rule's public server field. So the rule's teardown must cope with a server that was replaced, or one that was already stopped. The tests should show that each class runs on its own, without per-class server code.